The list adapters get their layout and view IDs from a patchwork of holder classes. These are LayoutIds, ViewIds and DrawableIds, and they sit under packages named qa, app, resources and res. The adapters should use the app's generated resource class instead, so that IDs come from one consistent source.

FormListAdapter inflates its row with LayoutIds.form_list_item. Its ItemViewHolder finds the title and subtitle through ViewIds.item_title and ViewIds.item_subtitle, both imported from a qa package. Other adapters import similar holder classes from app, resources and res. That gives three or four parallel ID sources where the project already has miraro.pelviria.R. I'll import R and switch to R.layout.form_list_item, R.id.item_title and R.id.item_subtitle. I won't add yet another wrapper, because R is the source these holder classes would have to mirror anyway.

The same swap applies across the sibling adapters. CourseItemAdapter, CurrentJobAdapter, SkillListAdapter, ContentListAdapter and QuestionsAdapter also need it, including their drawables and colours. CurrentJobAdapter also needs its AppUtils import moved to core.pelviria. Each resource name has to exist under R with the same name. Names like itemCurrentJob and jobTitle are camel-cased, so I need to check that R actually has them. The inflate call keeps its null parent, so inflation behaves as before. A test should inflate a form_list_item row and confirm both text views are found.